Our handlers and fragments pick their RxJava threads through the project's own wrapper classes, IoScheduler and MainThreadScheduler. Even that is inconsistent: some classes call instance() and others call get(). The keypad code handler for Nuki Door is one of them, and so are the activity log handlers and the auto-unlock info fragment. The goal is for every place that moves work to a background thread and delivers results on the main thread to use the standard RxJava and RxAndroid schedulers directly. This removes a needless layer, gives one consistent pattern, and keeps callback behaviour unchanged.

In DoorManageKeypadCodesHandler, each of the four service calls builds a chain with subscribeOn(IoScheduler.instance()) and observeOn(MainThreadScheduler.instance()) before subscribing. Those calls are readKeypadCodes, removeKeypadCode, updateKeypadCode and addKeypadCode. The door activity log handler and AUV2InfoFragment do the same work but reach the wrappers through get() instead. That makes two spellings for one idea. The wrappers are probably thin facades over the Rx io and main-thread schedulers, so they add indirection without adding behaviour. I still need to confirm that they don't do anything extra before I drop them.

The simplest path is to use Schedulers.io() and AndroidSchedulers.mainThread() directly in every chain. I'd rather not unify on one of the wrapper accessors, because that keeps the wrappers alive and still hides what the threading really is. I'd also rather not add a shared transformer yet. That would be a new abstraction, and the goal here is to take one away. In this file the change is mechanical. I add the io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports and delete the two wrapper imports. The four chains switch schedulers, and their subscribe lambdas stay the same. That includes the mixed count/entry handling in fetchCodes and the removeCallback::onRemoved reference, which drops the emitted value. The error paths that log and call handleError also stay as they are, along with the trailing true passed to every service call.

The other handlers get the same treatment. That covers the opener, keyturner and door activity log handlers and the auto-unlock info fragment. Any further users of the wrappers need a project-wide search. Once nothing references IoScheduler or MainThreadScheduler, those classes can probably be deleted, but only after that search comes back clean. It's also worth checking that the RxAndroid dependency is declared for every module that now imports AndroidSchedulers.

Tests that inject the wrappers will need a different hook, such as RxJavaPlugins and RxAndroidPlugins scheduler overrides. With those overrides in place, a test should confirm three things. Each handler method still delivers success and error callbacks on the main scheduler. The service call still runs on the io scheduler. And the disposables are still added to the bag, so they get cleared when the lifecycle ends.